The date helpers in AppUtils call Calendar.get and set with bare integers (1, 2, 5 for year, month and day), so they can only be read through a comment that decodes the numbers. They should say which calendar fields they mean, and compare and clear exactly the same fields as they do now.

Right now isSameDay compares first.get(1), get(2) and get(5) on the two calendars, and its Javadoc spends a sentence explaining that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct; they are just hard to read, and a later edit that changes one of them would look like nothing happened. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH so the code documents itself. I'll also cut the Javadoc down to the part that still adds something: each calendar is read in its own time zone, so two instants in different zones can still count as different days.

The same kind of cleanup goes through the rest of AppUtils. startOfDay sets fields 11–14 to zero, which should become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. getDeviceType masks screenLayout with 15 and compares against 3, which should become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, with a new import for Configuration. None of this changes behaviour. A test should check that two calendars on the same year, month and day in one zone match, that a one-day difference does not match, and that a change in the month or year alone does not match.